The translation service API, like its sibling service classes, cannot be supplied by the dependency-injection graph and has to be built by hand wherever it is used. Its flow is also moved onto an unclearly named dispatcher reference. It should be injectable and should run its network and database work on the standard coroutine IO dispatcher.

Today GetTranslationServiceApi takes a GetLanguageByLocalApi and a TranslationDao through a plain constructor, so every caller must assemble it itself. Its flow, which does the remote call and the translation insert, is shifted with flowOn(j0_2.b). That reference is unclear and tied to an odd import, so it is hard to tell which dispatcher the work really lands on. I will mark the constructor for injection and use Dispatchers.IO, which suits blocking network and Room work. The same treatment goes to the other service classes in this package so they stay consistent. The constructor parameters stay the same, so existing manual call sites still compile. I still need to check that the graph can provide GetLanguageByLocalApi and TranslationDao.

The catch block stays after flowOn. Failures in the network call or the insert therefore still reach the collector as an error value, not as a thrown exception. A test should check that the class resolves from the graph and that the emissions are unchanged. It should also check that a throwing DAO or API yields the error value and does not crash the collector.